The shift helpers file that renders post screens and shift statuses is out of step with the rest of the app. It still points at the old view model, draft and shift-type locations, and uses old names for the time-zone, schedule, post-shift and shared-component calls. Those names no longer match the order model and UI components it depends on, so the file probably no longer builds. Please bring it back in line with the current order and component APIs. The screens, status texts, late-arrival rule and time-zone suffix should look and behave exactly as they do now.

The file builds the main, timed, post editor, post details and post control screens, plus formatting helpers such as formatTimeWithZone and describeShiftStatus. It reads several kinds of data: the post's zone id, the current shift's start time, check-in time, away time, away minutes and rounds, and schedule status from PostSchedule. It takes an AuthViewModel from the posts package and imports OrderDraft and ShiftType from there too. For lazily remembered initial values it uses DefaultState, and for dividers, feature cards and status chips it calls ComponentsKt helpers.

The order model and the shared components have been renamed around this file. Other callers already use ComponentsKt.ListItem and ShiftType.getEntries, so the component layer has clearly moved, and this file still calls names that are gone. In practice many of the members it touches need their current names. Post.getTimeZoneId becomes getZoneId and post.currentShift becomes shift. PostShift's startMillis, checkInMillis, awaySinceMillis, awayMinutes and rounds become start, checkInAt, awayAt, awayMin and marks. RegionTimeZones.ZONES becomes regions and formatTime becomes formatLocalTime. PostSchedule.statusAt becomes shiftStatus and formatSummary becomes validatePost. PostSchedule.DEFAULTS was held as a List and is now a singleton INSTANCE of type PostSchedule, so those local declarations change type. renderDivider becomes ThinDivider, renderFeatureCard becomes ListItem, and renderStatusChip becomes TextBadge. The view model parameters take OrderViewModel, and the two remembered inits are built with InitialValueProvider and the same 11 and 12 arguments. I still need to check that those arguments select the same initial values as before.

I'm doing a straight rename, not a rewrite. The odd shapes stay as they are: the unused schedule locals, the composer group keys, the changed-flag arithmetic such as dirty << 12 & 0x70000, and the throw-null path after w8.n_2.h0(). Reworking any of those would change recomposition behaviour in a pure alignment step. For the same reason I'm keeping the parameter name authViewModel even though the type is now OrderViewModel. The j9.k_2.f("vm", ...) checks refer to that value, and renaming it adds nothing.

The logic itself has to stay the same. formatTimeWithZone appends the zone name only when the post zone's offset at that instant differs from the device default, so daylight-saving differences still count. Lateness is still checkIn minus shift start strictly greater than 900000 ms, so exactly fifteen minutes late is not late. A null check-in still falls into the fixed else text and the other status colour. describeShiftStatus still dereferences the shift for ON_POST, EMPTY, AWAY and BEFORE, and it still requires a non-null check-in for ON_POST and a non-null away time for AWAY. OFF with no shift still gives the fixed text. The post control panel still searches for a post whose status is EMPTY or AWAY and counts the ON_POST ones.

The edit can't stop at this file. Anything else that calls renderMainScreen, renderPostEditor, renderPostDetails, renderPostControlPanel or renderTimedScreen has to pass an OrderViewModel, so navigation setup probably needs a look. Any remaining imports of the old posts types in sibling files also need checking.

Tests should pin down the behaviour, not the names. For formatTimeWithZone I want one case where the zone matches the default offset and one where it differs, ideally across a DST boundary. For describeShiftStatus I want one case per status, including OFF with and without a shift. The late flag needs checks at exactly 900000 ms and one millisecond past it.